Several Compose-hosting fragments, including the sample request details screen, set their composition strategy through an opaque `w3` reference from the Compose UI package. Nobody can tell which strategy that is. The code should name the intended dispose-on-view-tree-lifecycle-destroyed strategy through the public API so the fragment lifecycle behavior is clear.

SampleRequestDetailsFragment builds a ComposeView and calls setViewCompositionStrategy with `w3.a.a`, imported from androidx.compose.ui.platform. The name says nothing about which strategy it picks. It probably depends on a non-public member of the library, so it could break or change meaning when Compose is upgraded. Other fragments use the same pattern, sometimes as `w3.a` and sometimes as `w3.a.a`. That inconsistency is another reason to settle on one named value.

For a fragment's view, the documented choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It disposes the composition when the fragment's view lifecycle is destroyed, not when the view detaches. This keeps rememberSaveable state such as the traced fragment id working through the view lifecycle. I'll replace the import and the call here. I'll also apply the same change in InvalidTrackingFragment, BugReporterFragment and any other fragment still referencing `w3`. A test should check that the composition survives detach and reattach but is disposed on onDestroyView, and that the trace still starts only once per fragment id.